The rectangular crop in CutAndCropActivity is being moved from Cropper to CropBuilder. CropBuilder has no way yet to start from the source picture's aspect ratio, to turn on free-style cropping and hide controls under the names the screen calls, or to cap the result size. Those are needed so that screen builds and behaves as it did before.

Right now CropBuilder.Options has setFreeStyleCrop, which writes the "com.yalantis.ucrop.FreeStyleCrop" boolean into its bundle, and it probably has a setHideBottomControls. CropBuilder itself has withAspectRatio(x, y), which puts AspectRatioX/Y floats into options. CutAndCropActivity now calls setFreeStyleCropEnabled, setHideControls and useSourceAspectRatio, and its comment talks about limiting the output to the screen size. None of those methods exist on CropBuilder. I could rename the call sites instead, but I'd rather keep the screen's wording and add thin delegating methods. That way the bundle keys are still written in one place.

useSourceAspectRatio just returns withAspectRatio(0, 0), since 0/0 means "keep the source ratio". setMaxResultSize writes MaxSizeX/MaxSizeY as ints. A test should check that the bundle holds 0f for both ratio keys and the given ints for both max-size keys, and that the free-style boolean follows the flag.